The kininaru detail screen's workplace-info binding no longer builds against the current workplace-info data object. It still reads that object through accessors like getPostal, getStation, isPostalCodeHidden and isStationHidden, but the object now exposes fields such as average age, label, workplace, benefits, business content, mood, gender ratio, industry, headcount, assignment and employee count, along with basic-info-empty and completeness flags. The binding should read the current fields so the module compiles and the section shows real data again, including the two visibility flags.

Right now, when the data object is non-null, the binding copies thirteen values out of it into locals named postal, complementationDate, building, stationName, street, firstRowText, city, name, title, region and station, plus two booleans, postalCodeHidden and stationHidden. Those booleans then choose the dirty-flag bits, 524288 or 262144 for postalCodeHidden, which drive visibility. The getters it calls are not the ones the data class now offers, so this file fails to compile. The same kind of mismatch shows up in sibling bindings, where hasX() calls become getHasX() and the view-model calls become getKininaruFetchStateLive and onClickKininaru. All of them have to change together or the build still breaks.

I want the smallest fix: point each existing local at the matching current getter and leave the locals' names and everything that reads them as they are. Renaming the locals would ripple through the rest of the method, the setText calls and the flag branches, with no change in behaviour. So postal takes getAveAge, complementationDate takes getLabel, building takes getWorkPlace, and so on through station taking getNumEmp. postalCodeHidden now comes from isBasicInfoEmpty and stationHidden from isComplete. I still need to check this pairing against the layout, so that each text view and each hidden flag lands on the view meant for it.

The null path does not change. With null data every text stays null and every visibility stays 0, so the views are cleared but not hidden. A test should bind a populated object and check that each view shows the expected field. It should also cover both values of isBasicInfoEmpty and isComplete to pin down the visibility branches, and bind null to confirm that everything clears while staying visible.